The view-binding classes for the privacy manager screens use generic field names such as contentLayout and titleLayout. Those names do not match the view IDs they stand for, and they clash across screens. Callers should reach each view through a name that matches its layout ID, so that code reads the same as the XML and the screens are easy to tell apart.

In PurposeDetailsBinding, the public field contentLayout is not a separate child lookup. It is the root ConstraintLayout cast once more, and a comment in bind says the two never differ. The name says nothing about which screen it belongs to. It also matches the field of the same name in HomeBinding and PrivacyInformationBinding, where the same field plays the same role. I am renaming it to pmPurposeDetailsParentLayout, in line with the other bindings, which become privacyManagerParentLayout and pmPInfoParentLayout. That means changing the field, the constructor parameter, the assignment and the local variable in bind. The list field stays as it is, and so do the constructor's parameter order and the cast behaviour.

This is a rename only, so nothing changes at runtime. What matters is that every caller that reads binding.contentLayout on purpose details moves to the new name. Those callers probably sit in the purpose details fragment and still need a look. If one is missed, compilation fails, so building the project is the main check. A small test could confirm that pmPurposeDetailsParentLayout is the same object as getRoot().